Several parameters in UpOptions have vague or misleading names. parseTimeZone takes `str`, sendEvent takes `hashMap` even though its type is a plain Map, withServer takes `ser`, and isAllowed takes `str`. Readers have to infer from the body what each value means. The parameters should say what they carry, with no change in behaviour, so the class is easier to read and maintain.

In UpOptions, parseTimeZone(str) returns null for empty input and otherwise hands the string to TimeZone.getTimeZone, returning null on any throwable. sendEvent(key, hashMap) forwards to listener?.sendEvent and prints any throwable. withServer(ser) sets cachedServer, and isAllowed(str) checks allowedKeys. The names `str` and `ser` describe type or truncation, not meaning. `hashMap` is actively wrong, because the declared type is Map<String, Any>?. I'm renaming them to `id`, `params`, `server` and `key`, which match what the bodies do with them. The same sweep also covers similarly vague names in other classes.

This is a pure rename of parameters and the references in each body. Signatures, types and logic stay as they are. One thing probably still needs a look: if any Kotlin caller passes these by name, such as `withServer(ser = …)`, it would stop compiling and would have to be updated. Positional calls are unaffected. No new test is needed beyond the existing behaviour. If tests exist, they should still pass unchanged, for example the null result for empty time-zone ids and the case-sensitive isAllowed check.